Restoring a save backup can fail when there are already ten backups. The restore first backs up the current save, and that new backup can prune the oldest one, which may be the very backup being restored. The restore should still bring back the chosen backup's contents.

The restore path in SaveFiles checks that the chosen backup has wanted files, then calls backup(files) to preserve the current save, and only after that copies the backup's files into the save folder. With ten backups present, the new backup prunes the oldest. If the oldest is the one being restored, its files are gone before they are read. My fix is to read every wanted file into memory, into a list of byte arrays, before calling backup(), and then write those bytes into the save folder. I could instead skip pruning during a restore, but that would let the backup count go past its limit. Reading first keeps pruning as it is and costs only the memory for one save.

The existing MenuSavesTest restore case sets up the current save as "now" and an old backup as "then". I'll add nine more backup folders named "2024-01-02 00-00-0" plus a digit, so the restored backup is the oldest and there are ten before the restore. The test should pin down three things: the save ends up reading "then", the backup count stays at 10 after pruning, and the newest backup holds "now".